Chord sheets can carry chord shapes for an instrument with no tuning specified. Right now the chords map in ChordSheetData must be keyed by a definite tuning, so these tuning-less chord sets cannot be held. The chord sheet model needs to accept them so that such chords are kept and stay available for display instead of being dropped or forced into a made-up tuning.

ChordSheetData keys its chords map by a Pair of InstrumentType and Tuning, and Tuning is non-null. Some chord sets, probably for instruments where tuning does not matter or where the source gives none, have no tuning. Those cannot be stored under the current type. The fix I want is to make the key Pair<InstrumentType, Tuning?>. I prefer this to inventing a placeholder Tuning value, because a placeholder would look like a real tuning to every consumer. The separate `tuning` property stays non-null, because that one is the sheet's selected tuning.

This is a type change, so every place that builds or reads this map has to agree with it. The callers still need a look. Lookups that use the sheet's own `tuning` compile as before, but they will miss entries stored under a null key. The chord list code, which now works with InstrumentChordsManager, may need a fallback that looks up (instrument, null) when no tuned entry matches. A test should check that a sheet built with a null-tuning entry keeps those shapes and returns them for that instrument.